The main activity and the splash-dismiss helper are full of bare numbers where Android constants belong: SDK version checks, the notification channel importance, audio usage, window flags, the toast duration, the shared-preferences mode, and the intent flags for opening the store page. Nobody can tell what 1476395008 or setUsage(5) means without looking it up, and a wrong number would be easy to miss in review. I want every such number replaced by the platform constant it stands for, with no change in how the app behaves.

Right now createNotificationChannel checks SDK_INT against 26, builds the "default_channel" NotificationChannel with importance 4, and sets the sound's AudioAttributes usage to 5. The startup code calls getWindow().setFlags(1024, 1024). The "showToastMessage" handler passes 0 as the Toast duration. "setAppTheme" opens the "app-preferences" file with mode 0. The store-page intent gets addFlags(1476395008). In the splash-dismiss runnable, isDestroyed is guarded by SDK_INT >= 17. Each of these works, but none of them says what it means, and that is the whole problem.

My plan is to map each number to the constant with the same value, so behaviour stays identical. 26 is Build.VERSION_CODES.O and 17 is JELLY_BEAN_MR1. Importance 4 is NotificationManager.IMPORTANCE_HIGH. Usage 5 is AudioAttributes.USAGE_NOTIFICATION. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new WindowManager import. Toast duration 0 is Toast.LENGTH_SHORT. Preferences mode 0 is MODE_PRIVATE, which the activity inherits from Context. The hardest one is 1476395008. I break it into its bits: 0x40000000 plus 0x10000000 plus 0x08000000, which are FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK. I OR those three flags together so the value stays exactly the same.

I could also rewrite nearby code while I am here, such as the "android.intent.action.VIEW" string, the str13-style variable names, or the way the splash comment is worded. I am leaving all of that alone. A rename-only change that is value-preserving is easy to verify, and mixing in other edits would make it harder to confirm that nothing shifted. The splash runnable's existing comments about API 17 still read correctly once the constant is named, so they can stay as they are.

The one real risk is getting a value wrong, above all in the combined intent flags or in picking a similarly named constant from the wrong class. A check should pin down that the OR of the three activity flags equals 1476395008, and that IMPORTANCE_HIGH, USAGE_NOTIFICATION, FLAG_FULLSCREEN, LENGTH_SHORT and MODE_PRIVATE equal 4, 5, 1024, 0 and 0. It should also confirm the version codes are 26 and 17. Beyond that, a build is enough, plus a quick smoke test of the notification channel, fullscreen startup, toast, theme saving, store link and splash dismissal.